The task: every SDK request goes to one server address that is written straight into the request code. Nobody can send the SDK's traffic to a test or staging server without editing source. The requests should go to the configurable base server address instead. That address can be redirected through the "sonic.server" system property.

Right now createURL in HTTPTask builds every endpoint by gluing a hardcoded host literal onto the sub-path. createRequest goes through createURL, so every JSON POST ends up on that fixed host. SDKConfig already declares URL_SERVER as the base server address, and it now reads the "sonic.server" system property, falling back to the same host. The task code ignores that constant. Until createURL uses it, the override does nothing, and the host is defined in two places that can drift apart.

The fix is to build the URL from URL_SERVER and update the comment in createRequest to match. I am not adding a second lookup of the property here. Keeping SDKConfig as the single source means other callers get the same value. URL_SERVER is a static final initialised once, so the property has to be set before SDKConfig is first touched. Also, a value with a trailing slash would double the slash. Other places that still hardcode the host need a look. A test should confirm that createURL joins URL_SERVER and the sub-path, and that it uses the default host when the property is unset.